On the reminder screen, whenever the plant list becomes empty or non-empty (other than right after the first plant is added), the empty view and the floating add button just snap into place. They should use the same animated transition as the rest of the screen.

Right now `updateEmptyView(isEmpty, isPlantAdded)` computes `hasShownFadingAnim` and has an earlier branch that returns early. Judging by the doc comment, that branch probably covers a first plant that was just added before the fade was ever shown. Every other call falls through to two hard assignments: `reminderEmptyView` becomes VISIBLE or GONE based on `isEmpty`, and `cvAddPlantFloatingBtn` becomes GONE. That is an instant toggle. Meanwhile `animateUpdateEmptyView()` already exists right below for the animated version, so the two paths drift apart.

I'll have the fall-through delegate to `animateUpdateEmptyView()` rather than copy its animation inline, and reword the doc comment to name the first-plant exception. That method takes no arguments, so `isEmpty` is no longer passed through. I still need to check that it works out emptiness from the same state and still hides the floating button. The early-return path stays as it is. A test should cover three things: an empty list shows the empty view, a non-empty list hides it, and the floating button stays hidden on these paths.